The shared observer that serves the parent-name check and the class summary screen also carries a third route that forwards values for SingleLiveEvent. SingleLiveEvent writes its own observer as a lambda, so that route is leftover. It keeps the observer coupled to the utility class and widens the set of kind values it has to handle. The observer should serve only the two call sites that use it. Those sites must keep receiving their values unchanged, and SingleLiveEvent must not depend on this class.

Today DispatchingObserver has three constructors, and each fixes kind to 0, 1 or 2. In onChanged, kind 0 casts its captures and calls ParentPhoneNumberCollectionRegisterViewModel.onParentNameChanged. Kind 1 calls ClassSummaryFragment.onSessionDetailsReceived. Any other value falls to the default branch, which hands the untyped value to SingleLiveEvent.notifyObserver. SingleLiveEvent now does its own observing through a lambda, so I don't want this class importing it or keeping that constructor. Before I drop the constructor I still need to check that nothing else builds a DispatchingObserver from a SingleLiveEvent and an Observer.

I could keep the switch with an explicit case 1 and a default that throws. Once the constructor is gone, only 0 and 1 can ever be set, so I make the ClassSummaryFragment call the default branch instead. The Javadoc on kind gets the same update: it should say 0 or 1, not 0, 1 or 2, and should no longer mention the default branch. One edge stays as it is. The casts still depend on the constructor that set kind, so a value of the wrong type still throws ClassCastException. That is why the comment about matching casts stays. I'm making the same kind of cut in LoginDialogClickListener and ObserverDispatcher, where routes for code outside this app or for sites that now observe with their own lambdas are being removed.

A test should check three things. A kind-0 instance sends a String to onParentNameChanged with the MediatorLiveData and view model it captured. A kind-1 instance sends a SessionDetailsResponseDtoV2 to onSessionDetailsReceived. SingleLiveEvent still delivers each value once to its observer without going through this class.